The chat screen now works with course and live-session parts that call back into it, and those parts are being moved to new packages. The screen does not yet offer what they need. It has no way for them to start a live stream from a chat message's JSON, open another screen, hear when the chat resumes or closes, look up a contact, reveal the detail button, check whether a message belongs to this conversation, or refresh the title. Several course and live-tip views are also never bound. Without these, the course content area and live tip cannot work inside the chat.

Today the view setup binds `homeworkTextView`, `clockInView` and `courseLayout` and then stops. The course content area, course name and class labels, empty tip, status text and the live-tip strip (`vgLiveTip`, `tvLiveTip`, `ivLiveTipClose`) are never looked up, so any code that touches those fields probably gets nulls. In the setup step, `messageSender` is created and wired with its listener and callback, but nothing builds a message loader or a conversation helper. The collaborators that drive course content probably expect both to exist.

I'll bind the missing views next to the existing ones. `countView` will point at the existing `newMsgCountView` rather than a separate view; I still need to check that `newMsgCountView` is assigned before this point. I'll build the `AttachmentMenu` from the live-tip container, its text (cast to `TextView`) and its close button. `ChatMessageLoader` takes `messageSender`, so it must be created after the sender. For the entry points, I'll add thin public wrappers that hand off to logic the activity already has: `openLiveRoom` with a null second argument, `markConversationRead`, `findContactPerson`, `isCurrentConversation` and `refreshTitle`. This avoids widening those methods or copying their bodies. `startFragment` only forwards to `startActivity`, despite its name. `onChatDestroyed` stays empty for now. The reason for the `refreshTitle2` name is unclear, so I keep it as a plain forward.

The other files in this move are only renamed (attention manager, cloud disk, live session helpers), so this activity needs no further edits for them. Tests should check that the new fields are non-null after view setup. They should also check that `countView` is the same view as `newMsgCountView`, that `showDetailButton` makes `detailButton` visible, and that `onChatResumed` marks the conversation read. Finally, `isMessageFromCourse` should give the same answer as `isCurrentConversation` for messages from this and other conversations.